The custom text view reads its font choice from its styled attributes by hard-coded position 0. It also uses opaque local and parameter names like "obtainStyledAttributes" and "i". This is fragile: if the styleable gains or reorders attributes, the wrong value is read. The code is also hard to follow. The font should be read from the named attribute, the names should be readable, and the behaviour should stay the same.

Right now MLTextView's init obtains a TypedArray from R.styleable.MLTextView and calls getInteger(0, FONT_ML_REGULAR). The raw index only works as long as the font attribute happens to be first in the styleable. Android generates an index constant per attribute, and using R.styleable.MLTextView_mlFont ties the lookup to the attribute itself, so reordering or adding attributes can't silently break it. That constant probably exists already if the attribute in the styleable is named mlFont, but I should confirm that in the attrs resource before relying on it. The local named obtainStyledAttributes shadows the method name and reads confusingly, so I'll call it typedArray. I'll also rename setFont's parameter from i to font, and update the comment to name the attribute instead of an index.

Behaviour should be the same. The default is still FONT_ML_REGULAR. The array is still recycled right after reading. The null-attributeSet branch still sets mlFontRegular. The setFont mapping is only a rename: regular, bold, medium, and anything else falls back to regular. Renaming a Kotlin parameter can affect callers that use named arguments, so I'll check whether anything calls setFont(i = ...). A small test could inflate the view with each mlFont value and with none, and check the resulting typeface.